Several adapters each build their own copy of the same image-loading options: cached, RGB_565, EXIF-aware, with the default picture shown while loading, for an empty URL and on failure. The copies can drift apart. Every adapter should share one definition, so that changing how images load means editing a single place.

Base2VPAdapter's constructor builds a DisplayImageOptions builder with memory and disk caching, considerExifParams and RGB_565. If defaultImg is above 0 it sets that drawable for loading, empty URI and failure, then builds. BasePagerAdapter and SwipeBaseListAdapter repeat the same block, and BaseListAdapter has it too, plus an optional RoundedBitmapDisplayer. I am moving the shared part into a public static builder factory on BaseListAdapter. It returns the builder rather than built options, so BaseListAdapter can still add the rounded displayer before building.

The pager adapters can't extend BaseListAdapter, since they are PagerAdapters, so they call the static method directly. Here that means swapping the inline block for BaseListAdapter.imageOptions(defaultImg).build() and dropping the unused Bitmap import. Behaviour should stay the same. A test should check that defaultImg values of 0 and -1 still give no placeholder, and a positive value sets all three placeholders.